The listener interfaces in the ad layer have callbacks with meaningless names, so nobody can tell which lifecycle event a given call reports. Now that those interfaces are getting descriptive names, the ad manager must forward events under the new names and still reload ads after the right events.

Separately, the step comparator in the ad manager never reports a positive step as greater than zero. Positive steps therefore compare as equal to zero, and any ordering built on it comes out wrong.

Both need fixing so that ad events reach consumers correctly and ordering by step is reliable.

The manager wraps each outside listener in an inner one that null-checks the outside listener and forwards the call. The primary wrapper forwards `onRewarded`. The secondary `RewardListener` forwards `onAdShown`, `onAdClicked` and `onAdClosed`, and calls `reloadSecondaryAds()` after the close. The video `InterstitialAdListener` forwards shown, closed, clicked and show-failed events, and calls `reloadVideoAds()` after both closed and show-failed. The adapters elsewhere now call named methods such as `onAdLoaded`, `onAdShown` and `onAdClosed` instead of single-letter ones. These inner listeners therefore have to implement the interfaces' current method sets, or the project won't compile.

The mapping goes like this. On the primary wrapper, `onRewarded` becomes `onAdLoaded`. On the secondary `RewardListener`, the three callbacks become `onRewardExpired`, `onRewardEarned` and `onRewardClaimed`, and the secondary reload moves to the claimed callback, which takes the place the close event had. The video listener gains `onAdLoaded` and `onAdFailed` and loses `onAdClicked` and `onAdShowFailed`. I keep two reload points: `onAdFailed` reloads, just as show-failed did, and `onAdClosed` keeps its reload. I could keep dead overrides for the removed methods, but they would no longer override anything, so I drop them. Each forwarder keeps its null guard, so a missing outside listener is still harmless.

The comparator is a plain bug. The second branch tests `0 > 0.0F`, a constant that is always false, so the method returns -1 for negative steps and 0 for everything else. It should test `step > 0.0`. I considered replacing the whole body with a library compare. However, a three-way branch keeps the existing contract explicit. For zero, and for a NaN step, both tests stay false, so the result stays 0, and that is fine for this use.

In the config-parsing log line, I replace the leading byte table with an empty one. This matches the other segments of that line, which are already empty. The line still concatenates the name, price and loop count, and the surrounding catch is unchanged.

Other implementers of these interfaces, and the other renamed listeners such as `AdLifecycleListener` and `AdStateListener`, probably need the same treatment. Any callers still using the old method names need a look, since they will fail to compile.

Tests should check a few things:
- The comparator returns -1, 0 and 1 for negative, zero and positive steps.
- Each forwarding method reaches a registered listener and does nothing when none is set.
- `reloadVideoAds` runs on `onAdFailed` and `onAdClosed` but not on load or show.
- `reloadSecondaryAds` runs only on `onRewardClaimed`.